Every JDBC management class builds its "read all columns" query by hand, gluing "SELECT * FROM " onto a table's name. One class even keeps its own constant for this, while the table wrapper does the same thing internally for single-row lookups. The same fragment is spelled out in many places and can drift out of sync. It also hides the fact that the table object is the natural owner of how its rows are read. The table wrapper should supply this query itself, and every caller that lists whole rows should use it, with no change in the SQL that runs.

Today the table wrapper `VoTable` holds the table name and offers `list(conn, select, where, order, startRow, rowCount)`. The caller must pass the SELECT…FROM prefix as a string. In the chart-of-accounts manager this is a private constant, COA_SELECT, built as "SELECT * FROM " + COA.getTblNm(). It is used for the paged account list, the account tree, and the manual-entry list. The ability-branch listing in the same class builds the string inline from ABIL_BRN.getTblNm(). Other managers do the same kind of concatenation: the journalizing rule extensions in JrnzRuleMgmtImpl and the currency denominations in CrncyBillCtgryMgmtImpl. `VoTable.find` also builds its own "SELECT * FROM " + tblNm before calling `list`.

The root problem is that knowledge belonging to the table sits scattered across callers. I will give `VoTable` a package-private `selectAll()` that returns "SELECT * FROM " plus the table name. `find` will use it, and every caller that listed whole rows will switch to `X.selectAll()`. In this class that lets me delete COA_SELECT entirely. COA_ORDER stays, because ordering differs per call site and is not something the table should decide.

I considered an overload of `list` that takes no select string at all. It would hide the prefix more thoroughly, but it would widen `list`'s signature surface. It would also be awkward for any caller that genuinely needs a different projection or a join. Keeping `list` as it is and only centralizing the default prefix is the smaller, behavior-preserving step. A per-class constant like the old COA_SELECT would just repeat the duplication in every manager.

The resulting SQL must be byte-for-byte what it was. `selectAll()` concatenates the same literal with the same `tblNm` that `getTblNm()` presumably returns, so nothing about quoting or spacing changes. Calling it on each lambda invocation instead of caching it in a static field costs a trivial string concatenation per query, which is negligible next to the JDBC round trip. Since `selectAll()` is package-private, callers outside the package cannot use it. All the current users appear to live alongside `VoTable`, but that is worth confirming when compiling. I also need to search the rest of the project for remaining "SELECT * FROM " + ...getTblNm() patterns so that none are left behind.

A test should pin down that `selectAll()` returns exactly "SELECT * FROM " followed by the table name. It should also check that the listing methods touched here produce the same statements as before, including where clauses, order-by text and paging, and return the same rows. It should confirm that `find` still returns the first matching row, or null when nothing matches.